The systemic impact report bean carries its own private helpers for working with detention segments: sorting and merging overlaps, intersecting two segment lists, and summing seconds inside an interval. This segment arithmetic belongs with the detention timeline and is probably needed by other reports too. Keeping a separate copy in the report bean invites the two copies to drift apart. The report bean should reuse the shared timeline operations, and its tests should exercise them directly. Report output must not change: the same hours for each entity and interval.

Right now SistemicImpactreportLocalBean does all of its segment work itself. selectedSegments gathers the timeline's segments for the selected types, sorts them by start with an anonymous Comparator, and merges any segment whose start is at or before the previous end. The static intersect walks two sorted, disjoint lists with two pointers and keeps each non-empty overlap. It advances whichever list's current segment ends first. seconds clips each segment to [from, to) and sums the results, and the caller divides by 3600.0 to get hours. None of this depends on the report. It is plain interval arithmetic on DetentionTimeline segments, so it belongs on DetentionTimeline as static merge, intersect and hours. The hours helper takes an IInterval directly, because the report loop already has one.

I could keep thin delegating wrappers in the bean so the tests stay as they are. But the only callers are the bean itself and SistemicImpactTest, so I will drop the helpers completely. That also lets me remove the Collections and Comparator imports. The bean keeps selectedSegments, which now ends by returning DetentionTimeline.merge(all). The moved code must keep the same semantics. Merging happens when the next start is at or before the last end, so touching segments join. Intersection keeps only results where from < to. Clipping never goes below zero. The "hours > 0" filter in the loop still decides which rows get written.

The test moves to DetentionTimeline.intersect. It builds Interval objects from the propagationRf package to check the clipped totals: 100 seconds over 0–1000, 30 over 50–80, and 0 over 300–400. It converts hours back to seconds with a small tolerance, since the value is now a double. It is probably also worth adding direct tests on DetentionTimeline for merge, covering unsorted and touching segments. Other users of DetentionTimeline need a look in case any of them already has a similar helper.